The file list's natural-order sort breaks on names with digit runs too long for an int, such as timestamps like t10000000000.txt. Such names should still sort by numeric value, so t9999999999.txt comes before t10000000000.txt, instead of the comparison failing.

In the natural-order comparator in FileManagementFragment, each run of digits is gathered into a StringBuilder and parsed with Integer.parseInt. Any run beyond int range makes parseInt throw, and the existing comment admits this. File names that embed timestamps or long counters hit it easily. I could switch to Long.parseLong, but that only moves the limit. BigInteger takes runs of any length and compares by value. I could also compare the digit strings by length and then character by character, but BigInteger keeps the current behaviour with the least change. The runs hold only digits and are non-empty in this branch, so the constructor should not throw.

Leading zeros still parse to equal values, so "07" and "7" still tie and comparison continues past them, as the comment says. I only return when compareTo is non-zero. The test should create two files, t9999999999.txt and t10000000000.txt, with the same last-modified time so the time ordering does not hide the name ordering. After reopening the folder list, it should assert that the smaller number is listed first.